The comments in HomeSectionView about when the section-loading thread is started still refer to start(), but the lifecycle method that actually starts it is start2(). Readers following the comments look for the wrong method, so the comments should name the real entry point.

HomeSectionView builds a SectionLoadThread once, in the setup code after the gallery listeners are wired. The overridden start2() starts it only when loadThread is non-null and its state is Thread.State.NEW, so repeated calls do nothing after the first. The behaviour is fine. The problem is that two comments still say start(): one where the thread is created, saying it is only started from start(), and one inside start2() saying repeated start() calls are harmless. Someone searching for start() on this class would be misled, because the Startable method being overridden here is start2().

The fix is to change only those two comments so they name start2(). No logic changes, so no test is needed for this file. I should probably also check other Startable implementors and the related files changing alongside this one for comments that still say start().